The door and light control methods in HwMannager pass bare numbers (0 to 3) to LightMannager.pressKey to pick the white, green and red lights and the door relay. A reader cannot tell which channel a call drives without checking the hardware mapping, and a wrong digit would go unnoticed. The calls should name the channel they switch, while driving exactly the same hardware as today.

Today openDoor and closeDoor call pressKey(3, …), closeWhite calls pressKey(0, 0), openGreen and closeGreen use channel 1, and openRed and closeRed use channel 2. The second argument, 1 or 0, switches the channel on or off. The only hint about which channel is which is the method name around each call, so a mix-up such as red getting 1 would look fine in review. Since only this file changes, I plan to use channel names that LightMannager probably already defines (WHITE, GREEN, RED, RELAY) rather than add local constants here. That keeps the mapping in one place, next to pressKey.

The risk is a changed mapping. I need to confirm that WHITE, GREEN, RED and RELAY equal 0, 1, 2 and 3, or the door and lights will quietly drive the wrong outputs. I am leaving the on/off argument as a literal, and openGreen and openRed still call closeWhite and the other close method first. Other methods in the file that are not part of this change may still use bare channel numbers and need a look. A test with a mocked pressKey should check that each open and close method sends the same channel and state as before.